The ad waterfall runner still reads the server's response code, public error and list of ad configs from an older, nested location on the ad context. The surrounding loaders and renderers now take their common response data from the context's parsed server response instead. The runner should read the same data from there, so the whole pipeline uses one source for the response code, the public error and the ad configs. Its behaviour must stay the same: the same error messages, NO_FILL handling, preload cache updates, renderer chain order and monitor notifications.

Today `apply` takes `responseCode` and `publicError` from `adContext.response.configResponse` and walks `adContext.response.adConfigs` in two places. The first is the preload pass under `runPreloadChecks`, which adds every config to `loaderEvents`. The second builds the render chain, where each config's first loadable renderer gets a `Futures.withTimeout` step. The message starts as "No ad config.", and a non-null public error replaces it. When `failOnInvalidResponse` is set, any code outside 200 to 299 fails at once with NO_FILL. Each timed load is also handed to `waterfallCallback.attachFuture` together with the config response object.

The context now probably carries a parsed server response with a `common` section and its own `adConfigs`. Other consumers already read from it: `RendererProcessor` and `NativeAdLoader` pass `serverResponse.common` where they used to pass request configuration or ad format. The runner should read from the same place. I could leave the old nested path in place as an alias for the new data, but that keeps two paths to the same values and invites them to drift apart. So I'm moving every read in this file to `serverResponse.common` and `serverResponse.adConfigs`: the first read of the response code, the second read under the flag, the public error check, both loops, and the object passed to `attachFuture`. The logic itself stays exactly as it is.

The edge cases are the ones that already exist. A response code of 0 keeps the "No ad config." message. A null public error leaves the chosen message alone. With the flag set, a code of 0 still counts as non-2xx and fails. The index counts every config, including ones with no usable renderer, so step names can still skip numbers. One thing still needs a look: `waterfallCallback.attachFuture` must accept whatever type `serverResponse.common` is, and the callback's own code must read the fields it needs from that type. I also need to confirm that nothing else still depends on `response.configResponse` before it goes away.

Tests should pin down the following:
- The message chosen for codes 0, 3xx, other non-2xx and 2xx.
- The public error overriding that message.
- The immediate NO_FILL failure when `failOnInvalidResponse` is set and the code is outside 200 to 299.
- Preload adding every config and marking ones with no loadable renderer.
- Step names skipping indices.
- The callback receiving the same common response object the runner read from.